On the CDSL firm selection screen, when the server reply fails and only the "Could Not Connected to Server" toast appears, the list stays locked and the progress spinner keeps showing. Later taps do nothing, so the user has to leave the screen to retry. After a failure toast, the list should accept taps again and the spinner should be hidden.

Right now Constants.checkval gates taps in onItemClick. It is set to false on the first tap and set back to true only by the dialog OK buttons and the "99" path. In the branch of the reply handling that ends in showToastOnMainThread("Could Not Connected to Server"), nothing reopens the gate or hides progressBar. Two other main-thread runnables in that area hide the spinner but never reset checkval. The "No Records Found" toast in the firm list loading also leaves the spinner visible. The existing test has to set checkval to true by hand between attempts, which hides the bug.

I'll post a Runnable to the main looper that sets checkval to true and hides the spinner before the toast is shown. I'll also add the reset to the two existing runnables, hide the spinner in the zero-firm branch, and update the comments. I'm not putting the reset inside showToastOnMainThread, because that helper may be used elsewhere where reopening the gate could be wrong. That still needs a look. The test should drop the manual resets and assert that checkval is true and the spinner is INVISIBLE after the HTTP 500 toast, so the connection-refused and unknown-host retries depend on the fixed path.